Switching a space pager into or out of edit mode leaves the visible cards in their old mode. The update call takes an edit-mode value but ignores it, so rows keep the value fixed at construction. Cards should reflect the current mode immediately.

Right now `SpacePagerAdapter` keeps `editMode` as a constructor `val`, and `onBindViewHolder` always passes that fixed value to `holder.bind`. The `update(data, editMode)` method accepts a new mode but only forwards the data to `list.submitList`. So when only the mode changes, the async differ sees identical items and dispatches nothing. No row rebinds, and even a row that does rebind still gets the stale constructor value.

I'll make `editMode` a `var` and have `update` store the incoming value. When it actually differs from the stored one, I'll call `notifyDataSetChanged()` before submitting the list. I'm not pushing the mode into the item beans, because that would change the data model just to get the diff to notice. `notifyItemRangeChanged` over the current count would also work, but a full notify is simpler here.

The guard matters: an update with the same mode must not trigger a full rebind, only the diff. A change that also brings new data still goes through `submitList` afterward. A test should flip the mode with an unchanged list and check that bound holders receive the new value. It should also check that repeating the same mode causes no extra rebind.